The language picker writes the chosen language and its image to the user's Firestore document through single-letter calls such as `a(...)` and `d(...)`, which don't say what they do. These should read as the standard Firestore collection and update calls, so anyone reading it can tell which collection is touched and that two fields are being updated.

In the English branch of `LanguageClickListener`, when `firebaseAuth.f` is non-null, the code gets the "usersssss" collection through `firestore.a(...)` and passes it to `a.a_2.a(...)`. It then calls `d(key, value)` twice: once for "langu" with an Arabic label and once for "img" with `R.string.en`. I'm replacing `a` with `collection` and `d` with `update`. The other language branches and `MainFragment` are getting the same renaming, where `FirebaseFirestore.b()` becomes `getInstance()` and `.d(...).b()` becomes `document(...).get()`.

I'm keeping the two separate updates as they are instead of merging them into one, so behaviour stays exactly the same. The collection spelling "usersssss" stays unchanged, because readers of this document probably depend on it. `a.a_2.a` is left alone here. It is unclear what it is, and I need to check whether it matches the `UserStorage.userDocument` used in the other files. A test should check that choosing English still writes both fields to the same document, and that nothing is written when `firebaseAuth.f` is null.